The parameter names on the look screen's model interface say nothing about what the values are, and some mislead: three methods all take an argument called "content" whether it is an id, a like flag or share text. The names should say what each string actually carries, so callers pass the right value.

Right now LookModel names its string parameters "content" in the comment, detail-load, like and share methods. In the share method there is also "symbol". LookModelImpl uses "s" and "s1". The presenter side is no better: it calls the like argument "id" and the share arguments "shareCount" and "id". What the implementation does with these values shows what they really are. The like method maps "1" to type "2" and anything else to "1", so the value is a like state and I'll call it isLove. The detail load takes an id. The share method's first string is used as the share text and passed into the URL helper. Its second string also goes to Utils.getShareGuideUrl, and I read it as the share type text, so shareTypeText.

This is a rename only. Parameter order and behaviour stay the same, so existing callers still compile without changes. Renaming only the interface would leave the implementation and presenter inconsistent, so I'm aligning LookModelImpl, LookPresenter, LookPresenterImpl and the OnLookFinishedListener callback names at the same time. Other callers not covered by those files still need a look to make sure they pass values in the order the new names describe. No new test is needed. Existing checks that liking with "1" sends type "2", and that an empty comment only shows a toast, should keep passing.